The WeChat callback handlers compare response types and error codes against bare numbers, such as type 5 for payment, type 19 for mini-program launch, and errCode 0 for success. A reader has to know the SDK's internals to follow them, and a wrong number would go unnoticed. The checks should read in terms of the WeChat SDK's own named values, with the same behaviour.

In WXPayEntryActivity.onResp, the payment branch is gated on resp.getType() == 5. Success is decided by resp.errCode == 0. Any other code, a user cancel included, takes the failure path. The SDK already publishes these values: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command and BaseResp.ErrCode.ERR_OK for success. I'll swap each literal for its constant and add the ConstantsAPI import. The comparisons stay the same, so the EventBus post, the flag handling and the toasts behave exactly as before. I'm not adding per-code handling for cancel versus error here, since that would change behaviour.

Two other places use the same literals. WxPayBuilder checks errCode == 0 before calling onSuccess, and WXEntryActivity gates its mini-program cast on type 19. I'll move both to the constants as well. That cast is only valid while the type check holds, so the named constant makes that dependency easier to see. In WXEntryActivity I'll also drop the local variables that are assigned but never read. A test should confirm that a pay response with ERR_OK still posts the event and takes the success path. It should also confirm that a cancel code still shows the failure toast.